Composables that need the Android Context read it through an unclear field, `AndroidCompositionLocals_androidKt.b`. That name does not say it means the local context. The aim is to read it through the named local-context accessor everywhere, so the intent is obvious.

Here the product card composable casts the result of `$composer.k(AndroidCompositionLocals_androidKt.b)` to Context. It then uses that Context alongside the suppliers list and the full-width modifier it builds. Nothing shows what `b` holds. Because the value is cast to Context, it is probably the local-context composition local. The same pattern appears across many screens. Some call `composer.k` and some call `composer.consume`, but all read `.b`. Fixing only this file would leave the codebase inconsistent, so every call site has to move together.

I'll switch to `getLocalContext()`. It is the accessor that names what is being read. The read stays the same: the same composer call and the same cast. Only the way the local is obtained changes. I still need to confirm that `getLocalContext()` returns the same local as `b`; otherwise composables would silently get a different value. Beyond that, a smoke test of a screen that uses the Context is enough. Examples are the product card, the accessibility check in OverlayPanel, and the support chat in AccountScreens.